Chips that remap their input and output pins after a model edit each do it through a different, inconsistently named diagram or registry call, such as addPins, connectPins or connectRanges. Chips should share one uniform way of remapping and labelling pins, so that a chip can be swapped for a compatible one and its wires carried over pin by pin.

Today CodeChip.syncWithModel calls getDiagram().addPins twice when codeModel.isChanged() is true. The first call maps the argument names as INNIE pins from index 0. The second maps the result names as OUTIE pins, offset by the new and old argument counts. It then updates the view and calls setLabels. Other chips do the same job through connectPins or a registry's connectRanges, so the wiring logic is split across several APIs. I want all of them to go through the chip's connection set, using remapPins with the same argument order (new names, new offset, old names, old offset, style), and to use setPortLabels on the view.

The offsets have to stay exactly as they are: new results start at the new argument count, and old results start at the old argument count. That way a change in the number of arguments still moves existing wires correctly. The view block stays guarded by the null check. Other callers, including ClockChip, CellNode, SpaceDoc and the vector docs, need the same rename. A test should connect wires to a chip, replace the chip with a compatible one, and assert that each wire lands on the same pin index of the replacement.